MessageActivity calls support-library and Material APIs by short, unclear names: `s`, `m()`, `o()`, `h()`, `n0()`, `Y0()`, `C()`, `c(0)` and a listener type `NavigationView.b_2` with a method `a`. None of these match the public AndroidX Fragment, DrawerLayout or NavigationView API, so the class can't be built against the normal libraries, and anyone reading it has to guess what each call does. The activity should use the standard public API while keeping its current behaviour: the navigation menu, the drawer header's login views, the message fragment, and the back-key handling.

Right now MessageActivity reaches its libraries through names I can't map to anything public. The navigation listener is a `NavigationView.b_2` overriding `a(MenuItem)`. The header views come from `mNavigationView.c(0)`. `isHasFragment` checks `getSupportFragmentManager().n0() != 0` and then calls `Y0()`. The message fragment is shown through a variable of type `s`, created by `m()`, filled by `o(R.id.main_content, fragment)` and finished by `h()`. `onKeyDown` tests `drawerLayout.C(Gravity.LEFT)` and then calls `drawerLayout.h()`. The published AndroidX and Material artifacts define none of these, so the file can't compile against them and its intent is hidden.

My approach is to rename each call to its public equivalent and touch nothing else. The usage tells me which one each call is. The switch over `menuItem.getItemId()` returning a boolean is `OnNavigationItemSelectedListener.onNavigationItemSelected`. `c(0)` with `findViewById` is `getHeaderView(0)`. A count checked against zero followed by a pop is `getBackStackEntryCount()` and `popBackStack()`. A begin/replace/finish sequence on the support manager is `beginTransaction()`, `replace(...)` and `commit()`, with the import moving from `androidx.fragment.app.s` to `FragmentTransaction`. On the drawer, the check is `isDrawerOpen(Gravity.LEFT)` and the action is `closeDrawers()`.

The traps are choices that would quietly change behaviour. Elsewhere in the project a different finishing call, `i()`, appears to correspond to `commitAllowingStateLoss()`, so I must not assume every transaction finish is the same method. Here `h()` should become plain `commit()`. On the drawer, I'll use `closeDrawers()` rather than `closeDrawer(Gravity.LEFT)` so that whatever drawer is open still gets closed. The rest should be left as it is: the listener's switch cases, the early `return true` from `isHasFragment`, the always-hidden recharge item, and the two-press exit timing. MainActivity, MessageTaoCanActivity and PriceHuiZongActivity use the same unclear names, and MainFragment uses other unclear names, so they need the same treatment. The other call sites still need a look for any mapping I haven't confirmed.

A test should pin down the following. Pressing back with the left drawer open closes the drawer and does not start the exit countdown. With a non-empty back stack, `isHasFragment` pops one entry and returns true, and with an empty stack it returns false. After setup, a `MessageFragment` sits in `R.id.main_content`. The username and login views are found in header view 0 and the login click listener is attached. Choosing a navigation item still returns true.